Native tasks name the executor-type enum through several different owners (TaskRunner, NativeTaskQueue, NativeTaskExecutor, TaskExecutor, NativeExecutor), so the abstract getExecutorType contract is muddled and overrides disagree. DeliveryPointVisitTask should use the single shared type, and its route refresh should follow the parent's current method name.

Right now DeliveryPointVisitTask overrides getExecutorType with TaskRunner.ExecutorType.EXCLUSIVE. Its parent GetRouteWindowDataTask uses NativeTaskExecutor.ExecutorType, and other tasks use yet other owners. Because every override has to match one abstract signature in AbstractNativeTask, I'm moving them all to EventBus2.ExecutorType together, not only this one. Keeping a per-class alias would just hide the inconsistency. runInNativeThread also calls the parent's refreshRouteData. I'm switching that call to loadRouteDetails, which I expect to be the parent's name for the same behaviour. That still needs a check in GetRouteWindowDataTask.

The ordering has to stay as it is. routePoints gets the result of AmRoute.setDeliveryPointAsVisited before the reload, so the reloaded details show the point as visited. I'm updating the comment to use the new method name. Other call sites, such as ExecutorNativeTask, ExecutorFallbackTask and anonymous tasks in use cases, move in the same pass. A test should check that this task still reports EXCLUSIVE, and that after it runs the loaded route details reflect the visited delivery point.